The DQL expression parser reports its failures with a bare -110 error code, which is repeated at several throw sites. These cover a malformed final expression, a backslash used outside a string, and an illegal operator. Callers that want to recognise DQL parse failures have to know this magic number. The code should come from the framework's shared exception code definitions so it is named, consistent, and maintained in one place.

Right now ExpressParser throws AppException with the literal -110 in four places. One is when the operand stack doesn't end with exactly one value. Another is when a backslash appears while tmpStack is empty, meaning it is outside a string. The third is when the operand buffer is empty while reading an operator. The last is the default branch of the operator priority switch. The number is duplicated, and nothing ties it to the framework's exception vocabulary. I want these sites to use ExceptionCode.DQLEXCEPTION from com.solvovex.framework.exception instead, so I add that import and swap the literal at each site. The Chinese messages and the throw conditions stay exactly as they are.

One thing I need to confirm is that ExceptionCode.DQLEXCEPTION exists and has the type the AppException constructor expects. If it is an int constant, it should probably equal -110 so that anything already checking for that code keeps working. If its value differs, any caller or test that compares the code numerically needs a look. Defining a local constant in the parser would be simpler, but it would keep DQL codes separate from the central list, so I prefer the shared one. A test should feed a malformed expression and an illegal operator to the parser, then assert that the thrown AppException carries ExceptionCode.DQLEXCEPTION and the same message text as before.